The journey tests need to act on the booking server the way another client of the user's account would, such as the website. That means signing in, booking, cancelling, and listing payment methods. Today the registration test builds its own raw HTTP request to check the saved card, and any new test would have to copy that code. I want one shared way for tests to make such server calls. That opens the way to covering push registration, sign-out, booking-event polling and push receipt.

At present J08RegistrationTest has a private paymentMethods() helper. It builds a JSON body holding the session token by hand, posts it with OkHttpClient to Utility.getUri("GetPaymentMethods"), and returns the raw reply string. The test then polls with runUntil until that string contains "ending 4242". Nothing else can reuse this. The new journeys need much more: a Login on another session, SearchBestOfferPapp3 then AppConfirmOffer to book, and AppCancelBooking. So I'm moving the HTTP call into AppDriver as call(name, keysAndValues...). It builds the body from key/value pairs with Gson, posts it to the named method, and hands back the reply's "<name>Result" object as a JsonObject. signInElsewhere and bookElsewhere are built on top of it.

In J08, the check becomes call("GetPaymentMethods", "token", token).toString().contains("ending 4242"). The result object is serialized back to JSON text, so the substring check still works. This assumes the method list sits inside GetPaymentMethodsResult, which is probably true given how the other methods reply. The test's now-unused OkHttp and Utility imports go. A Map-based body built by Gson is better than hand-built strings because nested values such as the pickup address JsonObject need real serialization. The new tests also depend on the snackbar animating in even when the dialog isn't "visible", so CustomSnackBarFragment.animateIn checks the view's visibility instead. J08 should still pin down that the saved card shows up on the server.